The own-data screen, which shows company info and visitor statistics, still uses the framework's old utility and request-parameter classes. The rest of the app is moving to the framework's current API, where value conversion is `DataUtil`, request parameters are `ParamMap` and empty checks are `EmptyCheck`. Until this screen moves too, it stands in the way of building against the updated framework. The screen should work against the current API and behave exactly as it does today: the same rating, the same verified badge, the same today badges and the same two requests.

Today this fragment sends two requests when it loads its data, then fills the screen in `onResult` according to the method number. Method 1 carries company info: the logo, the company name, a star rating converted with `ConvertUtil.toFloat`, and a verified badge that appears only when `ConvertUtil.toStr` of `company_state` equals "1". Every other method carries statistics. Each of six sections shows a total and then a today badge. The badge is hidden only when the today value's string form is exactly "0", so a value such as "00" still shows it. Empty results are caught with `CheckUtil.isEmpty`, and both requests build their body with `RequestParams` from parallel key and value arrays.

The need is not a defect in this logic. It is the move to the framework's current API. The sibling files in this migration already use `DataUtil`, `ParamMap` and `EmptyCheck` in place of `ConvertUtil`, `RequestParams` and `CheckUtil`. The login fragment uses them, and the follower list also calls `DataUtil.toLong`. This fragment has to follow so the project builds against one consistent API. The work is purely mechanical: the three imports change, and so does every call site. That means the empty check in both branches, the float and string conversions, and both parameter constructions.

I could add a small local wrapper that keeps the old names and forwards to the new classes. That would shrink this edit, but the code would then have two vocabularies, and the other migrated files have clearly chosen a direct rename. I follow them. I keep the odd spacing inside the conversion calls as it is, since reformatting would only hide the real substance.

The risk lies in semantics, not syntax. The badge logic relies on string equality, so I need to confirm that `DataUtil.toStr` treats null and numeric values the way `ConvertUtil.toStr` did. Suppose a missing `today_total_*` field used to become "0" or an empty string, and now becomes "null" or throws. Badges would then appear or crash where they did not before. The same check applies to `DataUtil.toFloat` with a missing or non-numeric `company_star`, and to `EmptyCheck.isEmpty` with a null or empty map. I also need to make sure the `ParamMap` constructor still takes two parallel string arrays in key-then-value order. The `request` overloads stay untouched. The statistics call still passes no method and relies on its default not being 1, and the company call still passes 1 with an empty extras array. Replies may arrive in either order, so the dispatch by method must keep working.

Beyond this file, other screens still need the same rename, and these follow the same pattern. A project-wide search for the old class names should show what is left. The follower list also moves to a new base class, with renamed override methods, which is separate from this fragment. Whether the old classes can go away entirely still needs a look once every caller is converted.

A test should pin down the visible behaviour. A today value of "0" hides its badge, while "00" and "5" show it. A `company_state` of "1" shows the verified badge, and any other value hides it. `company_star` sets the rating as a float. An empty result leaves the views alone. Both requests go out with `user_token`, and only the company-info reply fills the company views, whichever reply arrives first.